When an account-login user has registered a phone number but has not completed their profile, the app still sends them to the old profile-completion screen. That path should open the current improve-information screen under firsthomepage, matching the other places that prompt for profile completion.

In AccountLoginFragment the account-login callback checks the login result. For a user who registered a phone but never completed their info, it builds a Bundle carrying userId and calls RxActivityTool.skipActivity with WanShanXinXiActivity from the login package. That is the older completion screen. The same redirect appears in KuaiJieLoginFragment, LoginActivity, NewHomePageFragment, TemperatureInputActivity, SuspectedDiseaseActivity and ChuanRanBingZhengZhuangActivity. All of them are being pointed at ImproveInformationActivity in activity.firsthomepage, so this fragment has to follow or the flows will disagree.

The fix is only a retarget. I swap the import and pass ImproveInformationActivity.class to skipActivity. The "userId" bundle key and the branch condition stay as they are. I still need to confirm that ImproveInformationActivity reads "userId" from its extras the same way the old screen did. I also need to check whether WanShanXinXiActivity is still referenced anywhere before anyone deletes it. A test should log in as a phone-registered user with incomplete info and assert that the started intent targets ImproveInformationActivity with the correct userId extra.